The comment detail page calls helpers under names that the libraries and shared utilities it depends on do not expose: single-letter calls on the loading view, the image viewer popup and the popup builder, plus older names for the JSON parser, the image loader and the recycler adapter hooks. As a result, the page does not build or run against those libraries. It should work again with its current behaviour: a loading indicator during the request, the header and comment filled in, and a photo grid whose taps open a full-screen viewer with no save button and no indicator.

Right now the comment detail page shows a loading view, requests the comment, and parses the reply with JsonParser.parseData. It fills in the content, avatar, nickname and time, then hides the loading view in onFinished. The photo grid uses a BaseRecyclerAdapter subclass that overrides getItemLayout and bindItem. Tapping a photo builds a CustomImageViewerPopup and configures it through calls named b0, S, U, N, O and T. It then hands the popup to something reached as wa.a_2.a_3 with j and G. The loading view itself is driven by G and m. I can't tell what those names mean, and they don't line up with the XPopup API that the imports already reference, such as ImageViewerPopupView. Fixing this page only makes sense if I match what the libraries actually provide.

I'm reading each call site by its role instead of its name. Going by its comment, the G and m pair on the loading view brackets the request, so it becomes show and dismiss, and the onFinished comment needs to name show as well. On the builder, the first argument to b0 is the photo list, so that call is setImageUrls. S takes the tapped ImageView and a position, so it is setSrcView. U takes a UtilBaseHelper, so it is setXPopupImageLoader. The two false flags become isShowSaveButton(false) and isShowIndicator(false). I'm assuming the old order is save button, then indicator, which matches how the viewer is supposed to look. T takes the source-view callback, so it becomes setSrcViewUpdateListener with an OnSrcViewUpdateListener. Inside that callback, X becomes updateSrcView and d0 becomes updatePosition. The launcher turns into new XPopup.Builder(activity).asCustom(builder).show(). That needs imports for XPopup and OnSrcViewUpdateListener.

The shared utilities seem to have been renamed as well. Parsing moves to JsonUtil.parseList, avatar loading moves to TrStatic.loadImageWithDefaultPlaceholder, and the adapter hooks become getLayoutId and onBindItem. The comment above the parse says this endpoint returns a single object, yet I'm calling parseList and then getData. I should check that parseList's wrapper really fills getData for a single-object reply. SquareDetailPage uses the same call with getDataList, so the wrapper probably exposes both accessors. I'm keeping the old adapter parameter lists and the behaviour inside the callbacks unchanged. That includes the two guards: updateSrcView(null) with an early return when photos is empty, and the check that the RecyclerView is non-null and has children before indexing getChildAt(pos).

I could wrap the library in a small local adapter so the page never names XPopup directly. PhotoDetailPage and SquareDetailPage need the same renames, though, and all three already import ImageViewerPopupView. A wrapper would just be another layer to keep in sync. Calling the public API directly is clearer.

There are edge cases I'm leaving as they are. If the JSON is malformed or getData is null, comment.getAvatar() will still throw. The mId-empty branch still only shows a toast and goes on to send the request. If pos is out of range for the currently attached children, getChildAt returns null, and that null goes to updateSrcView. Once the rename is done, the popup and grid paths should behave exactly as before.

A Robolectric test that hosts the page through PageHostActivity should cover several things. It should check that a loading dialog appears and is gone after the fake server responds. It should check that the name and content text match the reply, and that the time view text looks like a date. It should check that the grid uses a three-column StaggeredGridLayoutManager. It should also check that tapping a grid item opens a CustomImageViewerPopup on the right position. A last case is an empty photo list, where the viewer path should not crash.